Field migration scripts are unreliable in several cases. When a field is created and later rolled back, the rollback always drops the column, even for multi-valued fields that have no column. Their rollback should only drop the Mva table and its constraints. On Oracle, a field altered to an unbounded size is given a type that does not match its field type. Dropping a multi-valued foreign-object field names its second constraint after the wrong table radical. Errors while building the metadata are printed and ignored, so broken scripts get generated without anyone noticing. All of these should produce correct SQL or fail loudly.

Today getRollbackSQL appends getSqldropField() unconditionally when isCreation is true, then also appends dropMvaField for multi-valued fields. A multi-valued field lives in its own Mva table and probably has no column on the owning table, so the column drop is wrong there. I'll make the two exclusive: drop the Mva structures for multival, otherwise drop the column. I'll also fix the comment, which says "and" where it should say "or". Earlier in the class, a FrontlineException during metadata resolution is swallowed with printStackTrace. Generated SQL would then silently be wrong, so I rethrow it as an IllegalStateException that keeps the cause. I leave the FieldNotInitializedException catch in the rollback as it is.

In the Oracle branch of the alter logic, a null srcSize hardcodes "NTEXT". That is not an Oracle type, and it ignores what the field really is. FieldBean.getSQLType already maps a field type id to the context's SQL type, so I'll call it with srcData.get("FldFltID") and a size of 0L instead of writing my own mapping. I need to check that FldFltID is always present in srcData on that path, since toString() on null would throw.

In dropMvaField, the FK_MT_ constraint for foreign-object fields reuses fobRad, the owning object's radical. But that constraint refers to the target table. I'll read the target sql name from srcData's FldFobID (the first element of the list) and ask dico.getTable for its radical. If the table is not in the dictionary yet, because it is being created in the same batch, I fall back to newObjMap under "Objects_rad||" plus the name. That mirrors how new objects are looked up elsewhere. If both lookups miss, the radical is null, which still needs thought. Tests should cover the following: a multival rollback with no column drop, a simple field rollback with a column drop, the Oracle null-size type matching getSQLType, and FK_MT_ names using the target radical from both the dictionary and the pending map.